The split helper in StringTool returns empty strings when separators repeat or appear at the start or end of the text, and an empty input yields one empty part. Callers want only the real, non-empty parts, so that every caller no longer has to filter blanks.

Today split walks the text with indexOf from a running start position and adds every substring between separators to an ArrayList, then adds whatever follows the last separator. So "a,,b" gives three parts including an empty one, a trailing separator adds an empty last part, and an empty input gives one empty string. I could add a length check inside that loop, but a tokenizer already treats runs of delimiters as one and skips leading and trailing ones. Its countTokens also lets me size the result array up front, so the list goes away. I pass String.valueOf(pSeparator) as the delimiter set.

Nothing new gets imported. I need to check which StringTokenizer the name resolves to, probably one in this package, and confirm that it handles countTokens and nextToken the way I expect. The ArrayList import becomes unused and goes. Callers that relied on empty parts keeping their positions also need a look. A test should cover consecutive separators, leading and trailing separators, text with no separator returning one part, and empty or separator-only input returning a zero-length array.